Rule V6053 (modifying a collection while iterating it) misses real cases in two ways. First, a modifying call in a block that ends with `continue` is treated as harmless, even though the loop goes on to fetch the next element from the changed collection. Second, once one exempt call is found in a loop body, every later modifying call on the same collection in that body goes unchecked. The rule should exempt only calls that truly end iteration, and should examine every remaining call independently.

Today isException1 looks at the block that directly holds the modifying invocation. It exempts the call if that block's last statement is any CtCFlowBreak, or an invocation annotated NoReturn. CtCFlowBreak covers continue, but continue does not stop the loop. It jumps straight to the next iteration, and that iteration reads from the collection that was just modified. So a remove followed by continue is exactly the pattern the rule should flag. The javadoc already reasons that after break, return, throw or a no-return call "the loop fetches no further element", and that reasoning does not hold for continue. I keep the CtCFlowBreak test and add a negation for CtContinue, rather than listing break, return and throw individually. That way any other flow-break kinds the hierarchy includes are still treated as they are now. I also update the javadoc to match.

The second problem sits in the loop over candidate invocations. When isException1 holds, the code does `return`, which abandons the whole check for that collection in that body. A later unguarded modification in another branch is then silently missed. The existing comment even documents this behaviour. Changing it to `continue` skips only the exempt call, so rule.add is still reached for the others. The comment needs rewriting to say so.

Tests should cover these cases: a remove followed by continue is reported; remove followed by break, return or throw is not; a NoReturn call at the end of the block is still exempt. One body should hold an exempt call first and a non-exempt modification after it, and the second must be reported.